The bracket renderers in this package read their base-class state through two overlapping sets of accessors. One set is getOrientation, getSide, getLocation, getStart and getEnd. The other is direction, side, origin, lowEdge and highEdge. There are also two identical line-drawing helpers. Constructor parameters carry vague names such as bendCount, negGap, first and second, which say nothing about what the values mean. This makes the renderers hard to read and easy to misuse. I want one accessor name per field, one line helper, and constructor parameters named for what they hold (orientation, side, location, start, end, owner, weight, tick length). Rendering behaviour must not change.

RouteBase exposes each field twice. direction() and getOrientation() both return orientation. side() and getSide() both return side. origin() and getLocation() both return location. lowEdge() and getStart() return start, and highEdge() and getEnd() return end. TickedBracketRenderer.drawTicks uses the second-style names throughout: it switches on side(), centres on origin(), and clips with lowEdge()/highEdge(). Its constructor names the parameters bendCount, sideCount, hostPos, negGap, posGap, linkRoot, first and second, even though it passes them straight to the superclass and stores second as tickLength. The same confusion appears in BoundedBracketRenderer. LineDrawer has a drawSpan that only forwards to drawLine.

I'll keep the get-prefixed accessors and delete the aliases. LineRealizer and other RouteBase code already call getOrientation, getStart and getEnd, so that naming is the established one. Keeping the short aliases instead would mean renaming the more widely used set. Once the aliases are gone, the compiler will flag every remaining caller. In drawTicks the swaps are mechanical across the four side cases (1, 2, 4, 8). Each case takes the max of start and the rect's low edge and the min of end and the rect's high edge, then takes their midpoint. The comment that mentions lowEdge..highEdge becomes start..end. The constructor parameters take the superclass's own names, and the last one becomes tickLength, which removes the "first"/"second" guesswork.

Alongside this, BoundedBracketRenderer gets the same accessor and parameter renames and a clearer field comment. BracketRealizer renames style/value to side/weight and calls drawLine instead of drawSpan, which lets drawSpan be deleted. LineRealizer's literal 10.0 overshoot gets a named constant. I should grep the project for any other caller of the removed aliases or of drawSpan, because anything outside these classes would break the build.

There are no semantic edge cases, since every alias returned the same field as its getter. A useful test renders a TickedBracketRenderer for each side value with a rect that only partly overlaps start..end. It should check that the tick midpoint matches the documented example: edges 0..100 against an area at x 40..160 gives a mid of 70. It should also check that any side value other than those four draws nothing. The same inputs should give identical output before and after the rename.